SubjectReviewResponse refers to types whose names (p, c_2) are unclear and do not match the data binding or Gson libraries. It also uses BaseResponse without importing it. It should build, and the "data" field of the subject review answer should still map into an observable list of subjects.

Today the class declares `data` as `p<SubjectEntity>` and marks it with `@c_2(a = "data")`. It extends BaseResponse but has no import for it. `getData()` lazily creates an empty `p` when the field is null, so callers never get null. The field is meant to be an observable list, and the annotation is meant to bind it to the JSON key "data". I replace them with `androidx.databinding.ObservableArrayList` and Gson's `@SerializedName("data")`. I import BaseResponse from `com.iflytek.biz.http`, which is where the other responses in this package take it from.

I keep the observable list type rather than narrowing it to a plain List. Callers probably bind to it, so the getter and setter signatures change only in the type name. Gson can probably build an ObservableArrayList through its no-argument constructor; that still needs a look. The null fallback stays, so a missing "data" still gives a stored empty list. The same annotation rename applies in AiLogBaseResponse. Any other users of `p` still need a look.

A test should parse JSON with a "data" array and check the entries. It should also parse JSON without "data" and check that `getData()` is non-null and returns the same instance twice.